A content provider runs at app start to pass the Application to the permission helper, and no test checks this. If that hand-off stops working, permission prompts that go through the helper fail at runtime and nobody notices until users hit it. I want a test that catches this.

The splash tests cover the privacy-dialog flow, but nothing checks that FragmentNavigator gets its application. That wiring probably lives in an init content provider declared in the manifest under the authority "com.mh.battery.xylc.permission.provider". I still need to confirm the authority string and the provider class. Robolectric doesn't always instantiate manifest providers on its own. So in the test I acquire a ContentProviderClient for that authority from the application's contentResolver, which forces the provider to be created and its onCreate to run. Then I close the client right away.

The assertion is assertSame between RuntimeEnvironment.getApplication() and FragmentNavigator.getInstance().application. Identity is the right check, not just non-null, because a wrong Context such as an activity would leak. The `!!` makes the test fail loudly if the authority doesn't resolve. It would otherwise return null and give a confusing failure. The test needs imports for FragmentNavigator and RuntimeEnvironment. The FirstTabFragment signal-level tweak that ships alongside this is unrelated to the test.